The wingsuit flight maths is hard to read because it is full of explicit widening casts, such as `(double)` in front of floats and `(double)1` where a plain double literal would do. Those casts convert nothing that Java would not convert anyway, and they hide the actual lift, dive, climb and drag formulas. I want these expressions tidied into plain arithmetic so the physics can be read and reviewed at a glance. Glide behaviour must stay exactly the same, bit for bit: players should feel no difference in how the wingsuit flies.

Both velocity routines in `WingsuitFlightHelper` share one skeleton. They square the cosine of the pitch into `liftFactor` and scale it by `Math.min(1.0D, lookLength / 0.4D)`. They then add a vertical term `speedConst * (-1.0D + liftFactor * 0.75D)`. A dive boost applies when vertical velocity is negative, and a climb boost when pitch is below zero, and both are guarded by `horizLook > 0.0D`. The second routine also scales those boosts by `speedMod` and ends with drag of `0.01D / glideMod`, with the vertical axis damped twice as hard. The explicit casts hurt readability. `(double)1 - glide` and `(double) speedMod` look as if they matter when they do not.

The rule I rely on is Java's binary numeric promotion. When one operand is a double, the other is widened to double before the operation, and widening float or int to double is exact. So I can drop a cast whenever some earlier operand in the same left-to-right chain is already a double. I cannot drop it where it is the only thing forcing double arithmetic on an earlier float product. I keep the leading `(double)liftFactor` in the squaring for that reason, so the second `liftFactor` promotes against it. In `velocity.f_82480_ * -0.1D * liftFactor` and the `speedMod` products the chain starts with a double, so nothing changes. `0.01D / glideMod` and `1.0D - glide` are trivially the same.

The one spot that needs real care is `speed * -Mth.m_14031_(pitch) * 0.04D`. With the old inner cast, the sine was negated as a float and then widened before the multiply. Without it, the multiply happens at the precision of `speed`'s type. That matches only if `speed` is a double. It is probably a double, computed from the velocity vector, but I need to check its declaration in both methods before dropping the cast. If it turns out to be a float, I keep that cast. Negation before widening is exact either way, so the change in parenthesisation is harmless.

I prefer this over rewriting the formulas with named helper variables or merging the two near-duplicate routines. Either of those would change structure and risk changing floating-point evaluation order, while the goal here is purely cosmetic. I also leave the existing comments as they are, since they describe behaviour that is not changing.

The same cleanup goes through related goal code, such as the follow-owner goal. There, `startDistance * startDistance` was already multiplied before the old cast, so the result is identical. The int-to-double and int-to-float widening in method arguments, and `x + 0.5D`, are likewise implicit. I still need to look at the other touched files for any place where a cast precedes a float-only product, because that is the only way this kind of edit can alter results.

A test should pin down exact output. For a fixed set of inputs it should record the returned velocity vectors from both routines before the edit and assert bitwise equality afterwards. The inputs should cover pitch above, at and below zero, a look vector straight up or down where `horizLook` is zero, look lengths below and above 0.4, negative and positive starting vertical velocity, and several `speedMod` and `glideMod` values. Exact equality, not a tolerance, is the point: any drift would show a cast that was actually doing work.